The widget details background task leaks resources. When it fetches remote data, the HTTP connection and its input stream stay open if processing fails partway through. When the result is written to local storage and the write throws, the file writer is never closed. These leaks accumulate on repeated widget refreshes, so every path should release what it opened.

The background work in WidgetDetailsAsync declares urlConnection and is without initial values. It opens them inside a try whose catch only logs "Exception processing remote request" and then falls through to return null. Nothing closes the stream or disconnects the connection on that error path, and probably not on every normal path either.

I want cleanup that runs however the block exits. I'll give both variables an initial value of null so a finally block can check them. In the finally, I close is when it is non-null, swallowing its IOException so cleanup can't mask the result. Then I disconnect urlConnection when it is non-null. Existing closes inside the try are probably harmless to repeat, since closing twice should be tolerated, but that needs a look.

In the file-writing method, write then close leaks the writer if write throws. I'll wrap the write in try with close in finally. I'd rather not restructure into try-with-resources because that also changes the surrounding catch.

A test should force the fetch to fail partway and confirm the stream is closed and the connection disconnected. It should also force the write to fail and confirm the writer is still closed.